Several order tests open the business main screen the same way. Each builds MainActivity, waits until the "工作台" text shows up because the tabs only arrive with the profile, and then selects a tab by position. These three lines, with the same comment, are pasted into four tests. When the way tabs appear changes, every copy has to be edited alike. I want each test to get "the main screen on tab N" in one line, with what the tests check and how they pass left exactly as they are.

Four tests in this class open the main screen with the same three steps. They build MainActivity through Robolectric with an Intent from RuntimeEnvironment.getApplication() and call setup().get(). They wait with until for decorView.withText("工作台") to turn non-null, since the tabs come with the profile. Then they call selectFragmentByPos with a position and null. The order-list test and the search test use position 1. The rob-order success test and the rob-order failure test use position 2. Only that number differs between the copies.

The problem is duplication, not a bug. The wait for "工作台" is the fragile part. It exists because the tabs are built only after the profile loads. If the text or the timing changes, all four copies have to change together, and one left behind would probably fail in a confusing way. Each copy also repeats the comment.

The class already has small helpers such as tapRow, toasted, sent and confirmDialog. I'll add one more in the same style, a function that takes the tab position and returns the MainActivity, with a short doc comment saying it waits for the tabs that come with the profile. I'm keeping it as a plain function on the test class and not moving it to JobTest. Only this class uses it for now, and moving it would mean checking every other subclass. The goods tests are getting a similar helper of their own, clicking "商品" by text. That one has a different wait and a different way of choosing the tab, so the two should not be merged.

The order of steps inside the helper has to stay exactly as it is: build and set up the activity, wait for "工作台", then select the tab. Selecting before the tabs exist is what the wait is there to prevent. The helper must return the same activity so callers can keep using tapRow and findViewById on it. In the search test, settle() still follows the call, and the test's own asRole call still runs before the activity is built. Each test's own asRole and answer calls stay in front of the call. The helper adds no stubs of its own, so the backend setup does not change.

In every call site, the three lines become one val assignment with the position the test used before. The four changed tests are the order list opening detail, the search test, and the two rob-order tests. Other tests in the class that start different activities are left alone.

No new test is needed, since this only moves code within the test class. The existing tests should keep behaving exactly as they did. The order-list test still opens BusinessOrderDetailActivity from row S100. The search test still finds et_search after settling. The rob-order tests still see the "抢单成功" toast, and in the failure test the "距离太远，无法接单" toast. If any of them now hangs in the wait or can't find a row, the helper has changed the order of steps, and that is what to check first.